The checkout's billing step, and several other screens, handle network answers through callback types with unclear names (d_2, b_2, a0_2) and one-letter methods such as e, d, a() and a field b. That makes the response handling hard to read and maintain. These callbacks should use the standard Retrofit callback, call and response types, so that success checks and body access read plainly. Behaviour must stay exactly the same.

In the billing step's address screen, the address format for countryCode is requested and handled by an anonymous d_2<AddressFormat>. Its e method sets addressFormat to a Resource.Success carrying response.b when response.a() is true. Otherwise it sets a Resource.Error with an empty message and an exception reading "no address format for " plus the country code. Its d method sets an Error with the throwable's message. I want the same logic written against retrofit2.Callback, Call and Response: onResponse, onFailure, isSuccessful() and body(). I am doing a direct swap rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive. The enqueue call on the returned object is still Q. I need to check that getAddressFormat's return type accepts a retrofit2.Callback, and probably the API interface changes alongside.

The same swap applies to every other implementer of d_2. That includes the wine club and presentation view models, the user, rankings and subscription callbacks, and any comments that mention d or a(). One edge case stays as it is: a successful response with a null body still produces a Success holding null. A test should pin down three cases: a successful answer gives Success with the body, a non-successful answer gives Error with the country-specific message, and a failure gives Error carrying the throwable.